The sign-out dialog in the profile click listener is full of redundant casts. Every field read from the dialog binding, including the root view, title, description, OK button and close button, is wrapped in an explicit cast to ScrollView, TextView, AppCompatButton or MaterialButton before it is used. That adds noise, pulls in imports that exist only for the casts, and hides the fact that the binding already has the right types. The same cleanup is happening across the other dialog listeners. The sign-out dialog should behave exactly as it does now, but read as plain, direct use of the binding.

In the sign-out branch of ProfileClickListener, I inflate DialogInformationBinding and build the Dialog from the binding's rootView. Then I set the title and description text and style and wire the OK and close buttons. Each access casts first: rootView to ScrollView, titleView and descriptionView to TextView, okButton to AppCompatButton, and closeButton to MaterialButton. These casts narrow nothing the code needs. The binding fields should already be declared with those view types, so the casts do nothing at runtime and only clutter the source. The MaterialButton import exists only to support two of them.

The fix is to drop the casts and call the methods directly on the binding fields. Dialog's constructor and setContentView need only a Context and a View, so rootView works as is. setText, setBackgroundTintList and setOnClickListener are available from the declared types. I could move the binding access into a local helper or give it a shared wrapper, but the other dialog listeners are getting the same plain cast removal, so I'll keep this one consistent. I'll leave the sizing, background, cancelable flag, the ProfileDialogClickListener with code 1 and the DismissDialogListener with code 7 untouched.

One thing needs checking before I delete the casts. If DialogInformationBinding declares any of these fields as a plain View, then direct setText or setBackgroundTintList calls won't compile. I need to confirm the field types for titleView, descriptionView, okButton and closeButton. I'll remove the MaterialButton import. The ScrollView, TextView and AppCompatButton imports probably become unused in this file too, unless other branches still use them, so I need to check before removing them. It is also odd that the title is set from dialog_information_sign_out_btn_ok, the button-label string. That predates this cleanup, so I'll leave it alone here.

There is no behaviour to pin down beyond compilation. A test, or a manual check, should confirm that the sign-out dialog still opens with the expected title, description and red-tinted OK button. Tapping OK should still route to ProfileDialogClickListener, and tapping close should still dismiss the dialog. If an instrumented test exists for the profile screen, it should cover exactly that path.